The third-party login classes (Facebook, VK, Twitter and the others) decide whether a request is a bind, unbind, login, verify, enter-game replay or Play Games switch by comparing the stored `type` against bare integers such as 1, 2, 3, 4, 5 and 8. Nothing in those comparisons says what the numbers mean, and the same literals are repeated in every class. That makes the dispatch hard to review and easy to get wrong when a mode is added or renumbered. Each mode should be referred to by a shared, descriptive name from the SDK. Behaviour must not change at all.

In ThirdFB, `businessProcess` branches on `type`. 1 binds through `bindThird` with the current `AccountInfo`. 2 unbinds. 3 calls `reLogin`. 4 calls `reVerify`. 8 hands the token to `ThirdGPG` through `setThirdParam` and calls `ThirdGPG.getInstance().login(8)`. The "params is not found" block, the cancel callback and the error callback repeat the same chain. Each maps the type to the matching listener method: `bindFailed`, `loginFailed`, `unBindFailed`, `verifyFailed`, or `cancelBind`/`cancelLogin`/`cancelUnBind`/`verifyCancel`. Types 3 and 8 both go to the login callbacks. Type 5 is handled before any sign-in. It either calls `reLogin` with `enterUserId` or, when `isSupportPgs()` is true, calls `ThirdGPG.login(8)`. ThirdVK, ThirdNewVK and ThirdTwitter contain almost the same chains, and ThirdNewVK uses a Kotlin `when`.

Nothing is broken. The problem is that the numbers carry the meaning by convention only. A reader has to remember that 8 means "log in via Play Games" and 5 means "enter game with stored token". The only hints are comments, and those drift. One literal in the wrong place, for example 4 where 2 was meant, compiles fine and silently sends a user to the wrong callback.

I'll give `ElvaTorSDK` public static final int fields named `BIND_ACCOUNT`, `UNBIND_ACCOUNT`, `LOGIN`, `VERIFY`, `ENTER_GAME` and `PGS_SWITCH`, with values 1, 2, 3, 4, 5 and 8. Then I'll replace every literal comparison with them, along with the argument passed to `ThirdGPG.login`. I considered an enum, since the `if` chains practically ask for one. But `login(int type)` and `ThirdGPG.login(int)` take plain ints, and callers outside these classes probably pass numbers too. An enum would change the public signature and force every caller to change. Int constants keep the API and the wire meaning identical. Being compile-time constants, they also remain usable as Kotlin `when` branch conditions in ThirdNewVK and in any Java `switch` someone writes later. I'll keep the `if`/`else if` structure as it is rather than turning it into a `switch`, so the only difference a reviewer sees is the names.

Edge cases are mostly about keeping exact values. `ThirdGPG.login(ElvaTorSDK.PGS_SWITCH)` must still deliver 8, because ThirdGPG probably branches on that same number internally. That code still needs a look to switch it to the constants as well. Any type outside the named set, including 5 inside `businessProcess` and the failure chains, must still fall through and do nothing, and the chains have no final `else`, so that holds. The ordering quirks stay as well. Twitter checks 4 before 2, and FB checks 2 before 8. Both are harmless because the values are distinct.

Other places need the same treatment: ThirdVK, ThirdNewVK and ThirdTwitter as above, plus the remaining third-party classes and probably ThirdGPG itself, which I'll search for `type ==` and `login(` with literal arguments. Comments that quote bare numbers, such as "Type 5 replays..." and "mode 8", can stay for now, since they still describe the values accurately. Where a public sample or README passes literals to `login`, it should be updated to use the names.

A test should pin the constant values to 1, 2, 3, 4, 5 and 8, so that nobody renumbers them without noticing. A couple of dispatch checks would also help. With a fake listener registered, a cancel at `BIND_ACCOUNT` should produce `cancelBind`, a failure at `PGS_SWITCH` should produce `loginFailed` with code 104, and `ENTER_GAME` with PGS support should route to ThirdGPG with 8.